The Checks utility exposes many overlapping helpers under inconsistent names. Argument checks go through require, check, requireWithMessage and similar. "value plus prefix" message formatting goes through describe, appendValue, concatInt, withNumber, format, cJ and more. Call sites are hard to read and reuse. We want one consistently named helper per purpose, used uniformly across the codebase, including AsyncStepCallback.

In AsyncStepCallback, the custom-executor branch validates with Checks.require(executorPresent, "Custom executor should not be null"). The TTL clamping code builds its warning messages with Checks.describe(value, "TTL is too large: TTL = ") and the matching "too small" text. Other files do the same two jobs through require, check, requireWithMessage, appendValue, concatInt, withNumber, append, format and cJ. Those all appear to be one operation under different names. The project is consolidating them: boolean argument checks become checkArgument, and number-plus-prefix formatting becomes formatCode.

Here I only swap the names. The arguments and surrounding logic stay as they are. The 172800 and 600 bounds, the fallback to intValue, and the executor null handling are unchanged. I should confirm that checkArgument takes the same exception type as require and that formatCode builds the same string as describe. Otherwise the thrown exception or the logged warning text could shift. A test should check that a null custom executor still fails with the same message, and that TTL values above 172800 and below 600 are clamped with identical warning text.